Compose's MutableState is imported under the opaque alias k0_2, so casts like `captured4 as k0_2<Any?>` hide which type is meant. Readers of the navigation lambda and the shimmer drawer should see MutableState by its real name, with no change in behaviour.

In NavMultiLambda, the fallback branch is the one whose comment says every kind other than 0–2 runs it. There, captured4 is cast to k0_2<Any?> before it goes to S2.d_2 along with 17. k0_2 is only an import alias for androidx.compose.runtime.MutableState, so the cast already targets MutableState and the name gives nothing useful. The fix is to drop the alias from the import and write MutableState at the cast site. I could keep the alias and add a comment, but the plain name documents itself, and no other type in this file seems to claim that simple name.

The alias is file-local, so every file that uses it has to change separately. ShimmerDrawer uses it for its density property, and I'll update that too. A quick search should show whether other files still import MutableState as k0_2. Because the alias and the real name refer to the same type, the compiled casts and signatures stay the same. A successful build is the main check, and behaviour tests don't need to change.